The XMPP service wrapper still uses the old logging helper and the old way of attaching its database-backed store. Both have been renamed elsewhere in the codebase, so this Android service no longer matches them. It should follow the current logging and store-attachment names so it builds and keeps working with the rest of the XMPP code.

Today XmppService, in onCreate, calls the AppLog check helper, builds a DbXmppStore from DatabaseHelper.getDatabase() and the default SharedPreferences, and hands it to VippieApplication.getXmppService() through setStore. In onDestroy it shuts that service down and calls the check helper again. The logging helper is moving from AppLog to Log2 across the XMPP classes; RegistrationListener, AccountCallbacks and RosterEventListener all switch over. The store attachment on the XMPP service is probably now called register, so setStore would no longer resolve.

I keep this to a rename. The order stays as it is: super.onCreate first, then the check, then store creation and registration; in onDestroy, shutdown, then the check, then super.onDestroy. I still need to confirm that register takes the DbXmppStore type and does everything setStore used to do. A test should confirm that after onCreate the XMPP service holds exactly the store built here, and that onDestroy shuts the service down.